The preferences test's tap helper looks up the preference list by searching the whole activity for android.R.id.list. It should always resolve the ListView that belongs to the preference fragment, so that tapping a preference reliably hits the intended row and the tests don't depend on the activity's layout.

Right now Find casts the fragment at android.R.id.content to PreferenceFragment and calls findPreference on it. Tap, though, gets the ListView through preferences.findViewById(android.R.id.list), a search over the whole activity hierarchy. That works only if the fragment's list is the one the search happens to find first. Any other view with that id elsewhere in the activity, or a hierarchy that is not yet attached the way I expect, could give me the wrong list or null. With the wrong list, the item-matching loop never finds the preference, and the tap does nothing without any error.

I want to scope the lookup to the fragment's own view, getView().findViewById(android.R.id.list). Since both Find and Tap need the fragment, I'll pull the cast into a small Fragment helper rather than repeat it. The loop that compares adapter items to the preference and calls performItemClick stays as it is. getView() could be null if the fragment has no view yet, so the tests should tap only after the activity has started. Existing tap-based tests should keep passing and hit the intended rows.